After the app language is switched to German in settings, the splash screen picks up the German locale. The main screen after it should be German too, so the settings row reads "Einstellungen". We need to make sure the chosen language carries through to the main screen and doesn't stop at the splash.

The existing test in WebChatSettingsTest switches the language, checks that the settings activity finishes, then opens ThemesSplashActivity and asserts its configuration locale is "de". That only proves the splash sees the new locale. What users actually see next is ThemesMainActivity, and a locale that applies only to one activity's resources wouldn't catch a main screen that still shows English labels. So I want the test to open ThemesMainActivity with a plain Intent and read real rendered text. The first child of the relSettings container should be a TextView holding "Einstellungen". Casting to ViewGroup and taking child 0 ties the test to that layout order. That's acceptable here, and probably simpler than adding a new ID just for the test.

If this assertion fails, the fix probably lies in how ThemesMainActivity gets its locale, whether through attachBaseContext or some shared helper. That still needs a look. The German strings resource also has to contain that exact translation for the settings label. The test pins down user-visible text, not only the configuration value. That's the point: a locale can report "de" while the views are still inflated with English strings. The new imports, ViewGroup and TextView, support the check.